Most server replies for units, vends and coupons are simply toasted as raw text. Opening a unit's details, or a unit's or owner's vends, shows the reply string instead of the screens. Adding or updating a unit, vend or coupon leaves the progress bar spinning, sends no SMS and shows no clear message. Changing a vend's avatar leaves stale vend lists in storage. Each of these replies should open the right screen or give a plain success or failure message. Cached vend lists should refresh after vends change, so owners see current data.

Today `onPostExecute` in this `AsyncTask` switches on `flag`. It knows `updSelf` and a few earlier cases, and everything else falls to the default, which toasts `result` as it came from the server. The unit, vend, avatar and coupon flags all land there. The screens that start these calls never hear back, so nothing opens, `dbProgressBar` keeps spinning, and `sendSMS` or the coupon preference update never runs. So I need one case per flag, each parsing its reply.

For reads, the reply starts with the flag and a `#`. `getUnit` passes the whole line on to `showUnitData` as `entireUnitDetails`, because the unit cards skip header field 0. `getVends` strips the nine characters of "getVends#", caches the rest with `setVendDetailsUnit`, and opens `showVendsDataNew`. `getVendsForOwner` strips seventeen characters, caches with `setVendDetails`, and opens `vendsForSubscription`. The "NotExist" and "NoVends" replies give a toast.

Deciding who opens a screen is the tricky part. For the owner's vends, `vendStockposition` already separates the cases. "false" is the owner's dashboard, which wants the cards, while "true" screens only read the cache afterward. For `getVends`, the rule I'm going by is that only some of the "false" screens open the tiles: those with no method of their own for the vends. So I'll test the context type against `unitDashboard`, `showUnitData` and `ownerReportDashboard`. That list has to stay in step with whichever screens actually start `getVends`, and I still need to check that.

For writes, the handler casts `context` to the screen that started the call: `edit_updateUnit`, `addUpdateVendsNew` or `defineCoupon`. It hides that screen's `dbProgressBar` and reports the outcome. For units and vends it also turns off the indeterminate state, so the bar stops before the message. A unit or vend add reply may carry more after "Added", so I match it by prefix. An update reply must equal "…#Updated". `sendSMS` runs only on success. Vend adds also get their own duplicate message for `addVend#Exist`, and coupons get one for `addCoupon#Exist`. Only a new coupon calls `updateSharedPreferences`, since an update doesn't change the coupon count. That method's `indexOf("#")` slice is being fixed alongside this, and the owner's coupon string now comes from sign-in.

Caching is the other half. Once a vend is added or updated, or a vend avatar changes, the owner's and unit's vend lists in `saveSharedPreference` point to old data or an old logo. I could patch the cached string in place, but its layout is whatever the server sends, and an in-place edit could easily drift from it. Emptying both lists with a small private helper is simpler: the next look fetches fresh data. A plain `avatarUpdate` leaves the cache alone. Both avatar flags only check that the reply ends with "#Updated".

A test should cover these points. Each flag with its success reply reaches the right screen and extra, with the prefix stripped at exactly 9 or 17 characters. The NotExist, NoVends and Exist replies give their own toasts and open nothing. The progress bar is hidden on both success and failure. `sendSMS` runs only on success. After a vend write or vend avatar update, both cached vend strings are empty. `getVends` from a context outside the three named screens caches the reply but starts no activity.